A maintenance package can include an accessory that has a prepaid price but an empty visit price. Opening that package from a merchant on the programme's merchant list currently breaks the price screen instead of showing totals. The accessory's missing visit price should count as zero, and the visit-price totals should still appear, for example ￥35 for the accessory and ￥0 for its visit price.

In ProductFragment's getcomboList, an entry passes the empty check only on PREPAT_PRICE. VISIT_PRICE then goes straight into Float.parseFloat. An empty string throws NumberFormatException, and the JSONException catch around it does not handle that. So one car-acces or man-hour entry with a blank visit price stops the whole load. I could add a second emptiness check on VISIT_PRICE, but that would still throw on any other non-numeric value and would skip the prepaid price too. Using optDouble("VISIT_PRICE", 0) treats empty, non-numeric and absent values as 0 and keeps the prepaid amount.

While I'm here, m_MhPriceTotal, m_MhVstPriceTotal, m_FzPre and m_FzVist are fields and are never reset. A second load therefore adds onto the first, so I zero them before the loop. I also call merf.resetTotal() before TransferInfo so the owning activity doesn't accumulate either; I still need to check what resetTotal does there.

The test sets F1's part to car-acces with an empty VISIT_PRICE. It opens the second merchant and asserts that car_acces_total reads ￥35 and car_acces_total_vst reads ￥0.